When the key store helper runs the JDK's keytool, the store and key passwords are passed as command-line arguments, so they show up in process listings for anyone on the machine. The passwords should reach keytool without appearing on its command line, while keytool runs and reports failures as it does today.

Today ProcessRunner starts its command with Runtime.getRuntime().exec(command). The child gets this process's environment and nothing else, so a caller cannot hand it extra variables. keytool can read passwords from a named environment variable through -storepass:env and -keypass:env. To use that, ProcessRunner needs to accept a map of extra variables and merge them into the child's environment.

I'll add a constructor that takes a Map<String, String>, and have the existing two-argument constructor delegate to it with an empty map, so current callers don't change. I'll switch to ProcessBuilder and call environment().putAll(environment). I prefer that to the exec overload that takes an envp array, because that overload replaces the whole environment, and I would have to copy System.getenv() myself to keep PATH and similar variables. ProcessBuilder inherits the parent environment and adds to it. It also takes the argument array as-is, like exec(String[]), and the output pumping and exit-code handling stay the same.

In KeyStoreUtils, keytool gains a keyPassword parameter and fills KEYSTORE_STOREPASS and KEYSTORE_KEYPASS. The process environment rejects null keys and values, so the other callers of keytool still need a look to see what key password they pass. A test should check that a variable from the map reaches the child, that inherited variables like PATH are still present, and that the old constructor behaves as before.